When an HTTP request head reaches the SOCKS5 server across more than one read, for example the request line first and the Host header later, the server does not treat it as HTTP. It should still be recognised as HTTP, just as a head that arrives in one read is.

In `readClientData`, each pass returns hints as soon as `length > 0`, with `authRequired` set from `protocol == 1`. When the head is not yet complete, it falls through to `parseSni(data, data.length)` whatever protocol was detected. Plain HTTP bytes then go through the TLS ClientHello parser. That probably yields a `closeConnection` reply, so a split HTTP head ends in a refused connection instead of another read. The narrow fix is to skip SNI inspection once the protocol is known to be HTTP, using `AuthReply.ofFlag(false)` so the loop keeps reading. I prefer this to teaching `parseSni` to recognise HTTP, because the caller already knows the protocol.

The test needs a stream that returns the request line and the headers as two separate bulk reads. Its single-byte `read()` throws, so only the chunked path runs. It then asserts that the hints report `authRequired` and a positive `length`.